The app's ContextUtils has its own copies of the network-availability and writable-SD-card checks, and the shared andframe bigapple utilities library already provides these checks. Having two versions invites drift. The app should use the library's behaviour so the checks stay consistent across projects.

Today hasNetwork gets the ConnectivityManager from the context and returns false if it is null. Otherwise it asks for the active NetworkInfo and reports whether that info is non-null and connected. hasSdCard compares Environment.getExternalStorageState() against MEDIA_MOUNTED. The same logic probably lives in com.selmelia.andframe.bigapple.utils.ContextUtils. I want to delegate to that class instead of keeping a second copy here. I keep the public static signatures so callers in the app need no changes. Because the two classes share a simple name, I call the library class by its fully qualified name rather than importing it. Once the bodies are gone, the ConnectivityManager, NetworkInfo and Environment imports are unused and can go.

Removing the local wrapper entirely and rewriting every call site would be noisier for little gain. I still need to check that the library versions match the current behaviour, in particular returning false when the ConnectivityManager is null. The project must also already depend on the library. A test should confirm that both methods return what the library returns.